The sprites that drive the data loader, including the folder table, the book table and the magazine view, pass bare integers from 0 to 7 as the operation code to startOperation. A reader cannot tell from a call like startOperation(4, ...) or startOperation(7, ...) what the store will do: delete, favorite, secret, invisible, move, or move to new/unread. This makes the event handlers hard to review and easy to wire to the wrong operation. The call sites should say which store operation they request by name. Every event must keep triggering exactly the operation it triggers today.

In FolderTableSprite every user gesture becomes a call to store.startOperation with a literal first argument. notifyLongPress sends 0, notifyTap and open send 1, notifyFlick and close send 2, both page notifications send 4, notifyPress sends 5, notifyMove sends 6, and notifyDrop sends 7. The remaining arguments are the item or position, this.selectedIndex, and either a y/page value or this.tabIndex. Nothing in the file says what any number means, so the mapping lives only in the loader. The gesture names do not match the operations either. A long press deletes and a drop adds to invisible, so a reader cannot guess the number from the method name.

I will refer to DataLoader's named operation codes at each call site: OP_DELETE, OP_ADD_TO_FAVORITE, OP_REMOVE_FROM_FAVORITE, OP_MOVE_TO_NEW_UNREAD, OP_ADD_TO_SECRET, OP_REMOVE_FROM_SECRET and OP_ADD_TO_INVISIBLE. These codes belong to the loader's protocol, so they should live on DataLoader and not in each sprite. I could give each sprite its own private constants or a local enum. That would copy the table three times and let the copies drift. An enum would also change the signature of startOperation. That is a larger change than this readability goal needs, and it would touch every caller and the loader's dispatch.

The value behind each name is the main risk. Every constant must equal the literal it replaces. From the call sites the values are OP_DELETE = 0, OP_ADD_TO_FAVORITE = 1, OP_REMOVE_FROM_FAVORITE = 2, OP_MOVE = 3 (used by BookTableSprite.moveBook), OP_MOVE_TO_NEW_UNREAD = 4, OP_ADD_TO_SECRET = 5, OP_REMOVE_FROM_SECRET = 6 and OP_ADD_TO_INVISIBLE = 7. I must check them against how the loader's dispatch actually interprets each code. I will only swap the first argument and leave the others and their order alone. Both page handlers must stay on the same code, because notifyPageDown passes page and notifyPageUp passes tabIndex in the last slot.

BookTableSprite and MagazineSprite make the same literal calls and need the same substitution. Afterwards a search for startOperation with a numeric first argument should find no leftovers. A test should confirm that each constant equals its former integer. It should also record the code that each sprite event method passes to a stub loader and check it against the current mapping.